In NSSWrapper, the boolean parameter of setMechanism is called isKeyPairTemplate. Within the method it only decides which AES mechanism applies when the wrapped key is asymmetric, so the name misleads readers and callers. It should be renamed to say what it means, with no change in behavior.

setMechanism picks the CK_MECHANISM used for wrapping and unwrapping based on alg. For the AES path it first requires that params carry an IV and throws CryptoException otherwise. Then, if the flag is true, it builds a mechanism with CKM_AES_CBC_PAD and the IV from ParamsWithIV. The flag's name, isKeyPairTemplate, points at how a template was built, but the branch is really choosing the padded CBC mechanism for asymmetric key material. Anyone reading the method has to work out that meaning from the callers. Renaming it to isAsymmetricKey makes the condition say what it tests.

This is a local rename of a private method's parameter. The signature, the if test, and every branch stay as they are, so runtime behavior does not change. Callers pass the value by position, so they keep compiling. I still want to check each call site, because the argument passed there should match the new meaning, and its comments or local names may need the same wording. Existing wrap and unwrap tests should keep passing. No new test is needed.